The foreground tracker never reports the app leaving in real use. When the user backgrounds the app, Android pauses the activity and then delivers its save-instance-state and stop callbacks, and the tracker treats those as signs the app is still active, so the 500 ms leave check is cancelled every time. Session end and start events are never sent. The leave should be detected even though the paused activity saves and stops.

Today ActivityLifecycleTracker schedules a leave check on pause and clears the handler on almost any later callback, including onActivitySaveInstanceState and onActivityStopped. Those two belong to the paused activity's own exit. They come right after the pause when the app goes to the background, so the check always dies before 500 ms. The existing test hides this because it sends only a pause through LifecycleHub. Only a new activity's create, start or resume, or a destroy, means the user is still inside the app. So I am leaving those cancellations as they are and making the save and stop handlers do nothing. I considered checking whether the saving or stopping activity is the paused one, since each callback carries its activity, but a plain no-op is simpler.

The class comment and the onActivityCreated comment need rewording. ForegroundTest should send the save and stop after the pause and still require silence at 499 ms and the leave report after 1 more ms. The ClientConfig line numbers cited in several test comments have moved, so those need updating too.